In the SPED fiscal export, `getAliquotasSTIncrito` returns at most one Reg0015 row, so a company registered as a substitute taxpayer in several states reports only one of them. Separately, the C321 consolidation query inflates item and book values when an item has several grade lines. Both must produce correct totals and the full list of registered states.

Right now `getAliquotasSTIncrito` projects `DadosFiscaisUF` rows where `inscritoEstado` is 1 into `Reg0015`, but `setMaxResults(1)` caps the result. The list is therefore empty or holds a single UF even when the company has several state registrations. The fix is to drop the cap so every matching row comes back. I also update the comment that promises at most one row. The same cap probably sits in the sibling `getAliquotasSTIncrito` methods of the other layout versions and the bloco 0 utility, so they need the same treatment.

In the C321 query, `grade_item_estnota` is joined directly, so each item row repeats once per grade line. Quantity sums correctly, but every other summed item and book value is counted once per repeat. I could divide by a count or use distinct sums, but the cleanest option is to join a subquery that sums `quantidade` grouped by `id_item_estnota`. Each item then joins exactly once, and the existing select still reads `g.quantidade`. A test should use an item with several grade lines and check that its value is counted once and its quantity is the total of the grade lines.